The comments in the single-player simulation's tick code name systems that do not exist there: a "matchEndSystem" where the trail system decides the tick, and "animation" and "the camera" for what keeps running after the freeze. They mislead anyone reading the tick order and should name the real systems. The normal tick also calls the player HUD's update directly. That call should go, so that hudUpdater is the one HUD step in the tick.

In updateFrame, the comment says matchEndSystem updates first and its state decides the rest of the tick. The code actually calls trailSystem.checkCompletion() and then branches on trailSystem.isCompleted(), so I am renaming it to trailSystem. In updateSystems, the frozen branch runs bulletSystem.render(dt, false) and timerSystem.update(dt), yet the comment talks about animation and the camera. I am rewriting it to name those two systems. I am fixing comments rather than renaming fields because the fields are what the code really uses. Comments elsewhere that cite unclear names such as s0() or T() get the same treatment and should name update() and getLoadedAssets().

The normal path calls hudUpdater.updateHud() and then playerHud.update(). I am dropping the direct playerHud call. My guess is that updateHud already covers the player HUD, or that the extra call does redundant work, but I still need to check what hudUpdater does before I rely on that. The frozen branch never touched the HUD, so it stays as it is. A test should check that the player HUD still shows current values after a normal tick. It should also check that a frozen tick runs only the bullet render and the timer.